The choice-dialog button setup in SequenceRepairPanel picks buttons by bare integers such as 3, 4 and 2, so nobody can tell which button is meant without looking up the numbering. It should name the intended buttons (yes, no, cancel) readably, matching the cleanup in other dialog code, with no change in behaviour.

Right now the panel builds a ChoiceDialog and calls getButton(3) and getButton(4) to relabel them as "repair" and "don't repair". It also calls getButton(2) and discards the result. Reading the code, nothing says that 3 is yes, 4 is no and 2 is cancel. The same kind of cleanup is going through DeleteTask, SaveEditorPanel, EditorActions and FileSystemController, where 9, 8 and 2 become RETRY, SKIP and CANCEL. So here I'll use ChoiceDialog.YES, NO and CANCEL, which keeps the style the same everywhere.

I need to confirm that YES, NO and CANCEL on ChoiceDialog really have the values 3, 4 and 2, or behaviour changes quietly. The other call sites only pin down CANCEL as 2. I'm leaving the setDefaultButton(2) argument as it is, because it's probably an index, not a button type; the other files likewise keep their default-button indices as plain numbers. A test should check that the relabelled buttons and the default button come out the same as before.